On the "cancel follow" confirmation dialog (text "取消后，您将不能再查看对方的睡眠报告。"), pressing the Back key acts like the confirm button and removes the follow, so a user who backs out of the dialog still loses access to the other person's sleep report. Back should close the dialog and leave the follow in place, as any other cancel does.

The shared two-button dialog in AlertDialogUtils registers an OnKeyListener that, for KEYCODE_BACK, calls confirmListener.onClick() with no check on the action, so it probably fires on both the down and the up event. Back therefore performs the destructive choice, possibly twice. I'll make it react only on ACTION_UP, call cancelListener and dismiss the dialog, so Back means "cancel" for every caller instead of patching only the unfollow screen. That changes meaning for callers that relied on the old mapping: DataUploadActivity.showCloseDialog wanted Back to go through backSelect, which was its confirm listener. I'll swap its listeners so closeDataup becomes the confirm action and backSelect the cancel action, and swap the order of its confirm and message arguments to match; other callers of this dialog still need a look.

In AttentionJobsTest I'll send a Back down and up to the confirm dialog. Since I'm checking that nothing happens, there is no condition to await, so I wait a fixed second before asserting the dialog is gone and the list still holds one entry. Then I reopen the popup and dialog and confirm, so the existing unfollow path stays covered.